Tests that need the stubbed Firebase database to return altered sample data each build that data their own way. One test class has a private helper for it, and the start-and-sync test copies the same JSON-and-temp-file steps inline. I want a single shared way for any test to say "serve the sample data, changed like this". New tests should be able to reuse it, and the copies should not drift apart.

Right now IdentifyJobsTest has a private `serve(change: JSONObject.() -> Unit)`. It reads stubs/data/database.json, applies the change, writes the result to a temp file, and points the `firebase.stub.database` system property at that file. StartAndSyncTest does the same steps by hand: it builds a JSONObject, edits ModificationDates, Items_Properties_General and Common_Images, writes a temp file, and sets the property. The cause is that the helper was private to one class. The natural shared home is AppDriver, the test-driving object both classes already use, so I'm moving `serve` there unchanged and making it public. I'm keeping the receiver-lambda form because the inline edits in StartAndSyncTest fit straight into it.

After the move, IdentifyJobsTest imports `AppDriver.serve` and drops its JSONObject import. The `@After` method still clears the property. StartAndSyncTest calls `AppDriver.serve { ... }` and drops its JSONObject and File imports. AppDriver needs the JSONObject import. Whether it already imports java.io.File still needs a check. Behaviour should not change at all, so the existing tests passing as before is the check. In particular, the sync test must still see tree 6 removed and tree 1 renamed.